The view holder constructors in CommodityAdapter and several sibling adapters carry empty identity checks, such as comparing itemView to headerView, that do nothing. They are dead code that clutters the adapters and suggests setup work that never happens. The holders should be plain constructors with no behaviour change.

In CommodityAdapter, HeaderHolder, SecondHeaderHolder and FooterHolder each call super(itemView) and then check whether itemView is the same as headerView, secondHeaderView or footerView. The body of each check is empty. The other adapters built on BaseLoadMoreAdapter have the same pattern. VideoAuthorAdapter and VideoRelateAdapter compare a header view against footerView, which looks like a copy-paste slip, but it does nothing either. HomeCommodityAdapter has an early return that is the last statement in the constructor, so it has no effect. None of these checks has a side effect, so I can drop them and leave the super call as the whole constructor.

I could instead fill the branches with real binding logic. Nothing asks for that, though, and header and footer binding probably belongs in onBindViewHolder or wherever these views get inflated. I'm leaving that alone. The fields they referenced stay in use elsewhere, presumably, but I should check that none becomes unused afterward. No test needs more than confirming the headers and footers still render as before.